In the live gift popup, switching to a gift tab whose list is empty or missing leaves the gift from the previous tab selected. Pressing send then sends that gift under the new tab's type. Switching to an empty tab should leave nothing selected, so send asks the user to pick a gift. The tab switch should also not crash if the popup's views are not set up yet.

changeTitle sets gift_type to the new tab's type. When datas is non-null and non-empty, it clears each item's selection and picks an entry to assign to selectPresent. When datas is null or empty, that branch is skipped and selectPresent keeps pointing at the previous tab's gift. The old comment admits this: send can then still send that gift under the new gift_type. The fix is an else branch that sets selectPresent to null. I am not adding a type check inside the send path, because clearing the selection at the point where the tab changes keeps the state consistent everywhere. I still need to check that the send handler treats a null selectPresent as "ask for a gift" and does not dereference it. I will also update the comment to match the new behaviour.

Separately, changeTitle calls viewNullGift.setVisibility as its first step. If it runs before viewNullGift is set up, it probably throws, so I will return early when viewNullGift is null. Tests should cover two things: switching from a tab with a selected gift to an empty or null tab leaves selectPresent null, and a tab with items still gets a non-null selectPresent.